Personal (custom) scenes can be opened from their detail screen, edited and deleted, but no test walks through that whole flow. A regression could go unnoticed: an edit that creates a second scene instead of updating the first, fields that never reach the server, or a delete that leaves the scene behind. I want one end-to-end test that starts from a user's own scene on the detail screen, edits it through the scene editor, and then deletes it after confirming. The test should check the server-side personal scene list after each step.

The scene tests in this class already use a fake backend, login helpers and a `waitFor` polling helper. A `personal(user)` helper probably returns the backend's personal scenes for a given user. The custom-scene path is the one gap: opening `SceneDetailActivity` with type "custom" and a `SceneInfo` detail, tapping `m_read_ll` to reach `CustomSceneActivity`, saving, and deleting. I'll seed one personal scene ("own-1", "Old scene") into `BackendServer.state().personalScenes`. I'll put the account into the state the scene features expect by granting membership in the fake backend, refreshing rights through `VipManager`, and waiting until `ChargeManager` reports that it is ready. Then I'll build the detail activity from the same JSON, converted with Gson.

I want to drive the real UI, not call the backend directly. So I take the intent the detail screen starts with `shadowOf(detail).getNextStartedActivity()` and build the editor from it. That intent is what tells the editor which scene it is editing. I fill `content_edit`, `role_edit` and `desc_edit`, tap `m_create_tv`, and wait for the editor to finish. The key edge case is an edit that posts a new scene. Asserting that the list still has exactly one entry, and that its `target` and `aiRole` now hold the typed values, catches that.

For deletion I build a fresh editor from the same intent, so it loads in edit mode for the same scene. I tap `m_delele_tv`, then confirm with `m_sure_tv` in the latest dialog, because deletion should go through the confirmation. After the editor finishes, the personal list must be empty. No production code should need to change. If a step fails, that points to a real bug in the edit or delete path, and I'd look into that separately.